The factory getters and fields that build SDK dialogs have names that do not match the dialogs they return. For example, getIndexPresenter(n) returns the user agreement or privacy page. This makes navigation code hard to read and easy to get wrong. The getters should be named after the page they return.

In AgreementView, onLinkClicked compares the clicked view to userAgreementView and privacyView. On a match it navigates to PresenterFactory's getIndexPresenter(0) or getIndexPresenter(1) and returns true. Otherwise it returns false so the caller handles the click. The Javadoc calls the targets "index presenter 0 or 1", which tells a reader nothing about what opens. Nothing here is broken; the problem is the naming. I am renaming the factory slot and its getter to the agreement view, and I only call the new name here. The identity matching, the indices 0 and 1, and the return values stay exactly as they are. I am also updating the Javadoc wording.

The rename runs across the codebase. PresenterFactory's fields and getters change, along with every caller, such as LoginPage, LoginView, SmsLoginView, SecurityView, RealNameNoticeView and DialogController. SdkFlowTestBase clears factory fields by string name, so "indexPresenter" must become "agreementView". If it does not, the reflection lookup probably fails and the cached instance leaks between tests. A test should check that clicking userAgreementView or privacyView still opens agreement page 0 or 1 and returns true, and that any other view returns false.